The request and response model classes, including SubmitDynamicForm2Bean, mark their JSON fields with two annotations from a package called y9, named a_2 and c_2. These names are unclear, so it is hard to tell what each field's wire key is or how it is exposed. The models should use the standard Gson annotations instead, with every JSON key kept exactly as it is now. Then anyone reading or changing a model can see how it maps to the server payloads, and the server sees no change.

Every field in SubmitDynamicForm2Bean carries a pair of annotations: a bare marker, a_2, and c_2 with a string argument. The string always equals the key the server expects, for example "agentId", "reportType" and "reportInfo". From how they are used, a_2 probably acts as a field-inclusion marker and c_2 as a serialized-name annotation. I still need to confirm that against the y9 package and against how the Gson instance is built. Swapping them for Gson's Expose and SerializedName states that intent directly and works with the Gson configuration the networking code probably already uses.

I will keep each key string as it is, character for character. The same swap goes into the sibling models: StockSaleReportDataModel, SubmitDynamicFormClientReportsModel, SalesInventoryMainModel, CustomerReturnEntryModel and other files. Some of those rely on odd keys such as lower-case "reporttype", and other models refer to a "langitude" key, so nothing gets renamed or tidied along the way. Field types also stay the same, such as the boxed Double latitude that may be null and the reportInfo list that starts as null. Expose only has an effect if the Gson builder excludes fields that lack it. Either way, every field keeps both annotations, so the output should not change. After the swap I still need to check whether anything else imports y9.a_2 or y9.c_2.

A test should serialize a filled SubmitDynamicForm2Bean and check the exact key set, including reportInfo with nested items. It should also deserialize a sample payload and check that the fields come back with the same values. A similar round trip on SalesInventoryMainModel would confirm that "reporttype" survives.